The client certificate settings screen overrides its lifecycle hooks and reaches its host activity through short, unclear names (M, N, w) instead of the standard fragment methods. That makes the screen hard to read and maintain. It should use the normal resume, pause and host-activity names while keeping the same behaviour, in line with the other settings screens.

Today ClientCertificateFragment builds its CertificatePreferenceView in onCreateView using w() as the context. In M() it sets the navigator title from LocalizedStrings entry 32, then refreshes texts and reloads the alias. In N() it re-initialises SslPinning so that certificate changes take effect. Judging by the super calls and what the bodies do, M, N and w act as resume, pause and the host activity, but nothing in the names says so. I am renaming them to onResume, onPause and getActivity(). PassLockFragment, SettingsMenuFragment and AboutPreferenceFragment get the same treatment, so BaseFragment and BasePreferenceFragment still need a look to make sure they expose the standard callbacks for these overrides to bind to.

Behaviour must not move. super still runs first in both hooks, and SslPinning.init still runs on pause. getActivity() could be null when the fragment is detached, but all four call sites run while it is attached. A test should pin down three things. Resuming sets title 32, refreshes the texts and reloads the alias. Pausing re-inits SSL pinning. Creating the view still wires the helper to the host activity.